The reactive calls in this mapping class use short, unclear names: CompletableEmpty.a, Completable.l, Flowable.x, Flowable.b0, Maybe.h, Functions.h, Schedulers.c, and A() on the fused completable. Anyone reading a branch has to look up what each helper does before they can tell whether it completes empty, signals an error, delays or emits a value. We want these call sites to use the usual descriptive names for the same operations, such as empty, error, timer, just, always-true and the io scheduler, with no change in behaviour. Neighbouring mapper classes should read the same way.

This class is one large switch over cases, and each case returns a Completable, Maybe or Flowable. The logic is fine, but the names hide it. In the saved-state case, a request in an audiobook context returns CompletableEmpty.a if its uri matches the current track's uri or if it has no uri. The same CompletableEmpty.a is the fallback when the track is null. The reporting case returns it on every path, whether or not a Success4 is present. The auth case returns Completable.l(EmptyAction.INSTANCE) for logged-out and expired actions. The retry case returns Flowable.x(error) once attempt - 1 equals 3, and Flowable.b0(delay, MILLISECONDS, Schedulers.c) otherwise. The metadata case wraps its map with Maybe.h. The navigation case finishes with .q(Functions.h). To read any of these you have to already know what the letters stand for.

The fix is to use names that describe the operation. CompletableEmpty.a becomes CompletableEmpty.INSTANCE. Completable.l and Flowable.x become error. Flowable.b0 becomes timer. Maybe.h becomes just. Functions.h becomes alwaysTrue(). Schedulers.c becomes io(). The fused path's A() becomes fuseToMaybe(). I am choosing renames over adding wrapper helpers or comments inside this class. Wrappers would add a second layer around the same operations. Comments would go stale and leave every other caller with the same unclear names. The neighbouring mappers and renderers get the same treatment: observeOn, mergeArray, andThen, doOnComplete, onErrorComplete, toSingleDefault and subscribeOn replace their short forms there. Schedulers.b becomes computation() in the wear dispatcher.

Behaviour must not move at all. The auth branch still has to signal an error carrying EmptyAction.INSTANCE, and must not complete. The retry branch still has to error out on that attempt without logging or delaying. It still waits 500, 1000 or 1500 ms otherwise, on the same scheduler that Schedulers.c pointed to, which I take to be the io scheduler. That mapping needs a check before I rely on it, and so do Functions.h as the always-true predicate and A() as the fuse method. A wrong guess here would silently change a scheduler or a predicate. In this file I am leaving the short .j and .q chained calls in the navigation case for now, renaming only the static argument passed to q.

The declarations behind these names also have to change: CompletableEmpty's field, the static factories on Completable, Flowable and Maybe, Functions, Schedulers, and the fused-completable method. Every other caller must move with them, or the build breaks. Since a rename is compiler-checked, any call site I miss will show up as a compile error, not as a silent difference. The one exception is reflective or string-based access, which probably does not exist but deserves a search.

One cast deserves a look. The fused path casts a FuseToMaybe to MaybeIgnoreElementCompletable before calling the method. After the rename, that cast should still only be reached when the instanceof check holds, exactly as before.

Tests should pin observable behaviour, not names. The audiobook-match, no-uri-audiobook and null-track paths should complete empty. The reporting case should call report only when a Success4, a loader and a listener are all present, and should complete empty either way. A logged-out action should error with EmptyAction.INSTANCE. With a test scheduler, the retry function should error immediately on the final attempt and emit after the expected delay on earlier ones. The metadata case should emit a single MetadataValues. The navigation case should swallow errors from navigate.